The customer list's search box, its item clicks and its chat-message refresh are handled by small helper classes. These helpers still refer to activity members by names the activity does not have, such as isStockTab, customerListView, stockAdapter and intentAdapter. The activity also does not register them, so search does not build or work. Searching should swap the list to the matching search results for the current tab. Clearing the box should restore the full list and re-enable pull-to-refresh on the stock tab. Taps should open the right customer's detail.

The search watcher reacts to text changes. When the box is empty it clears unusedFlag and restores the full adapter for the current tab, turning paging back on for the stock tab. When the box has text it sets unusedFlag, runs CustomerApi.searchStockConsumers or searchIntentConsumers, refills a result list and shows the search adapter. It reaches into the activity through isStockTab, customerListView, stockConsumers, stockConsumersAdapter and similar names. The activity actually holds mIsStockTab, mCustomerLv, mCustomerLvAdpExistStock, mCustomerLvAdpExistIntent, mNewConsumersTotal, mNewIntentConsumers, mConsumerListAdapterNewLoaded and mConsumerListAdapterNewIntent. The list view's toggle is setPullEnabled, not setPagingEnabled, so the watcher cannot compile against it.

I am pointing the helpers at the activity's real members rather than adding alias fields to the activity. Aliases would leave two names for the same list and adapter and invite drift. The activity side needs matching work. It needs a package-visible unusedFlag, and it must register the helpers under their current class names, using addTextWatcher for the search box. The item click listener should call openDetail on the same four adapters. The message listener should notify mCustomerLvAdpExistStock. Its own setRefreshEnabled calls become setPullEnabled so there is one toggle name throughout. I will also update the comment so it says pull-to-refresh rather than paging.

The behaviour itself stays as it is. An empty string or null restores the full list, and only the stock tab toggles pull. A test should cover typing text on the stock tab: the list should show mConsumerListAdapterNewLoaded filled with the search results, pull should be disabled, and unusedFlag should be true. Clearing the box should restore mCustomerLvAdpExistStock with pull enabled and unusedFlag false. On the intent tab, a tap during a search should call openDetail on mConsumerListAdapterNewIntent at position minus one.